The coroutine-launching callbacks for the profile-editing screens each name the same bottom sheet state and integer holder differently, as host/pageState, store/counter, drawerState/selectedIndex, snackbarState/countState and so on. These names are misleading, because the objects are a BottomSheetScaffoldState and the value that picks which sheet to show. Readers confuse them with drawers, snackbars or counters. Please give them consistent, accurate names across these classes.

LaunchSaveJob holds a CoroutineScope, a BottomSheetScaffoldState named host and a MutableState<Integer> named pageState. On invoke it launches EducationStateUpdate with those two values through ChatBridges.launch, using mask 3 so the default context and start mode apply. The names imply a navigation host and a page index. The type, though, is a bottom sheet scaffold state, and the integer probably selects which sheet content is shown. The sibling callbacks (LaunchLoadCounter, LaunchCoroutineAction, LaunchMessageLambda, ProfileLaunchAction) and EducationInfoScreen, which probably constructs them, each invent their own names for the same pair.

I'm renaming the fields and constructor parameters to sheetState and sheetType everywhere and updating the inline comment to match. Behaviour stays identical: the same arguments go in the same order, with the same launch mask. These are public fields, so any external reader of host or pageState needs a check and an update, probably just the screen lambdas. No new test is needed beyond confirming the code compiles and that the sheet still opens and updates as before.